On the shopping-cart order confirmation screen, the shipping address line sometimes shows the literal text "null" in the middle of the address. This happens when the address returned by the settlement data, or the one picked on the address chooser, is missing a part such as province, city, county or street detail. Users see something like "收货地址: null北京市…". Missing parts should simply be left out so the line reads cleanly, in both the initial load and after choosing a new address.

The confirmation screen builds the address text in two places. One is where settlement data comes back: it reads `settleMent.getData().getAddress()` into `addressBean` and sets `tvScOrderConfirmAddress`. The other is in the result handling after the user returns from choosing an address. Both join the "收货地址: " prefix with `getProvince_name()`, `getCity_name()`, `getCounty_name()` and `getAddress()` by plain string concatenation. Java turns any null field into the text "null", so an address missing one of these parts shows that word on screen.

I want each part to fall back to an empty string when it is null, and to keep the same order and the same prefix. `Objects.toString(value, "")` does this inline, and I need one new import, `java.util.Objects`. A null-check helper or a formatting method on the address bean would also work. But the bean is probably shared with other screens, and changing its getters could affect code I have not checked. So I keep the fix local to the two `setText` calls. I leave the username line alone because it has its own text format, though it could show "null" the same way, and it is worth a look later.

An address where every part is null will show just the prefix, which is acceptable. Empty strings already behave correctly. A test should give a settlement address and a chosen address with one or more null parts, and check that the label never contains "null" while the non-null parts still appear in order.